Robolectric tests across several helper classes each carry their own reflective code for resetting the app's fast-click guards between tests. The copies have drifted apart. Only the add-device catalogue test also re-enables ButterKnife's debouncing listener, so other paths can still have a first click silently swallowed by state left over from an earlier test. I want one shared way to forget both guards, used everywhere the tests currently reset clicks, so that every first click counts.

Right now the ClickUtils reset is written out several times. AddDeviceListActivityTest has resetClicks, Flow has reset, SensorCard has resetClickGuard, Home has freshClicks, and HomePath has unguard. DeviceCard and FamilyPath call ReflectionHelpers inline. All of them zero the static lastClickTime, because each test's looper clock starts over while the static keeps the previous test's time. Only resetClicks also sets butterknife's DebouncingOnClickListener.enabled back to true, since the post that re-enables it never runs after a test ends. Everywhere else the ButterKnife guard is left as it was. I'll put one public static unguard on Screen that sets both fields through ReflectionHelpers, which drops the hand-written try/catch wrappers. HomePath.unguard is public, so anything outside these files that calls it still needs a look.

Callers change to Screen.unguard. In this test, both calls to resetClicks do, and the method itself goes. Home.owner drops its reset outright, Flow.reset goes altogether, and FamilyPath.signIn drops both its ClickUtils and EventBus resets. So wherever those helpers are used, the reset probably has to be covered some other way, maybe by World.reset, and I need to check that. A test should confirm that a click made right after Screen.unguard reaches its handler even after an earlier test has clicked, for both ClickUtils-guarded and ButterKnife-bound views.